The setters in the wlan classes, CredentialPrompt among them, reject bad input by throwing WlanException with the bare number 1048579 written inline. Nothing in the code says what that number means, and the same literal is repeated in many places across the package. That makes the code hard to read and easy to get wrong if someone ever mistypes a digit. I'd like these validation failures to use the project's named status code for invalid data instead, so the meaning is obvious at the throw site. The code callers receive and the message text must stay exactly as they are.

Right now CredentialPrompt checks its inputs in a handful of setters. The time-cache-options setter accepts only 0 or 1. The four login-prompt-time setters (first through fourth) reject any string longer than MAX_LOGIN_PROMPT_TIME_LENGTH and do not check the content. In every failure case the code loads the "FusionResource" bundle for en_US and throws WlanException with 1048579 plus a message looked up by key. There is no bug in the behaviour. The problem is readability. The comment on the options setter has to spell out "fails with code 1048579", because the number carries no meaning of its own.

Other classes in com.symbol.fusion.wlan repeat the same literal in the same pattern: Authentication, UserCredentials, UserCertificate, IpSettings and Ieee8021xCredentials. I'll update them all in one pass so the package stays consistent. Leaving some sites as raw numbers would defeat the purpose.

The project already has FusionConstants.StatusCodes, and I intend to use SMDK_ERROR_INVALID_DATA_PROVIDED from it. I can't assume its value. I need to confirm that it equals 1048579 before I replace anything, since any caller comparing error codes depends on the number staying the same. I could add a private constant to each class, but that would create six local copies of one shared status code and still not connect them to the central definition. Referring to the existing shared constant is the better choice. Each file will need an import of com.symbol.fusion.FusionConstants because the classes live in the wlan subpackage.

The change touches nothing else. The conditions stay exactly as they are, including the `aOptions != 1 && aOptions != 0` test and the strict `>` comparison against the maximum length, so a string of exactly the maximum length is still accepted. The bundle name, the locale and the resource keys such as CREDENTIALPROMPT_TIME_CACHE_OPTIONS_INVALID and CREDENTIALPROMPT_TIME_FORMAT_INVALID all stay the same, and so does the order of the length check and the bundle lookup. The comment that names 1048579 will still be accurate if the constant has that value. I'll leave it as it is, or reword it later to point to the constant. There may also be other places in files I haven't touched yet that still use 1048579, so a search of the whole project is probably worth doing.

Tests should pin down behaviour, not the refactor. For CredentialPrompt, setting time-cache options to 2 or -1 should throw WlanException whose code equals 1048579, and that should match FusionConstants.StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED. Values 0 and 1 should be stored. Each of the four prompt-time setters should accept a string at the maximum length and reject one that is a single character longer, with the same code and the expected message. A single assertion that the constant equals 1048579 would catch any accidental change to its value.